The text watchers on the edit-information screens keep the current input in a field named `temp`. That name hides what the value is and is misleading next to `tempSelection`. Give it a descriptive name so the length checks read clearly. Behaviour must stay exactly the same.

In the sign dialog's TextWatcher, `onTextChanged` stores the incoming CharSequence in `temp`. `afterTextChanged` then checks `temp.length() > 250`. When that is true it shows the toast, deletes from `selectionStart - 1` to `selectionEnd` and writes the text back. The field is the watcher's view of the current text, but `temp` says nothing about that. Nearby there is also a real temporary, `tempSelection`, which makes it worse. Renaming the field to `text` makes the condition read as what it is. I am keeping `tempSelection` as it is because it really is a short-lived caret value.

The same pattern, with the same field name, appears in the label dialog's `EditChangedListener` and in the sign activity's watcher. I will rename it there too so the three stay consistent. The rename has to reach every use, including the counter and the `excess` calculation in the activity. Nothing else moves: the 250 cap, the toast text, the delete range and the caret handling stay the same. A test only needs to confirm that input past the cap is still trimmed and the toast still appears.